Opening the job detail screen for a single job takes too much repeated work today. Callers have to assemble the intent by hand: the right activity, every extra key string, and the boolean flags. The parameters class can only read those extras back. We want one place that builds the detail screen's intent from the same values, so the writing side and the reading side cannot drift apart.

At present JobListingIntentParams holds the job manager number, where the transfer came from, the entry kbn, two boolean flags (allListingFlag and isGatherCheck), and the keep-action source. Its static fromIntent parses these from an Intent, with missing flags defaulting to false. Nothing goes the other way, so anyone opening JobDetailTpokActivity must repeat the extra key strings. Any typo there quietly becomes a false or null flag on the reading side. I'll add an instance method that takes a Context and returns an Intent aimed at JobDetailTpokActivity. It will put each field under the same keys fromIntent reads: EXTRA_KEY_JOB_MGR_NO, EXTRA_KEY_TRANSFER_FROM, EXTRA_KEY_ENTRY_KBN, EXTRA_KEY_ALL_LISTING_FLAG, EXTRA_KEY_IS_GATHER_CHECK and EXTRA_KEY_TRANSFER_FROM_KEEP_ACTION.

For the common single-job case I'll also add a shorter constructor. It takes the number, transferFrom, entryKbn and transferFromKeepAction, and passes false for the flags, matching the defaults fromIntent already assumes. ScreenType, ListScreenType and EntrySource have to be Serializable or Parcelable for putExtra. I still need to confirm that, along with the exact order of the full constructor's parameters. A test should build the params, call createIntent, run fromIntent on the result, and check that every field comes back equal, including the false defaults from the short constructor.